The upcoming payments screens have no way to get a payment list view from the app component. The automatic payment details screen also requires that view to be the payment instructions provider. Lists, details, changes and cancellations of automatic payments should work against the server.

Today the component exposes the API service and the preference store through small accessors and providers, but nothing that builds a PaymentListView. AutoPaymentDetailsPresenter now casts its paymentApi to PaymentInstructionsProvider to call setDetailView, so anything handed to it must be that provider or construction throws. I'll add an accessor that builds a new PaymentInstructionsProvider from contextProvider, appStateProvider, apiServiceProvider and logSinkProvider. It returns a new instance on every call rather than a shared one, because the details presenter sets its own detail listener on the instance. A shared provider would probably carry one screen's listener into the next.

I also need a second accessor under the unclear name mainThread that delegates to the first, presumably for callers that use that name. I'll add a provider typed as SessionState that reads from encryptionProvider, matching how the test gets its session. Callers constructing presenters still need a look. A test should log on against the local bank server. It should check that payments and automatic payments become list cells, and that an automatic payment's details can be changed and then cancelled without the cast failing.